Several things go wrong on the playlists screen. A device playlist whose file ends in upper-case ".M3U" does not open when tapped, although it already shows the playlist icon. When loading a playlist fails, an error toast appears but the list stays hidden or keeps its refresh spinner. A search filter that is active during a reload keeps showing the old entries. The menu thumbnail gets the wrong "file://" handling. Deleting an entry does not update the visible list straight away. Each of these should behave the way a user expects.

The click handler decides whether an entry is a playlist with `datasource.getUrl().endsWith("m3u")`. That check is case-sensitive, and its own comment says `getItemIcon` is not. So "MIX.M3U" gets the playlist icon, but a tap on it reaches none of the branches. Lower-casing the URL in both the outer condition and the inner check keeps the two places consistent. I prefer that to adding a second `endsWith("M3U")` test, because it also covers mixed case. A test should add a media-store playlist whose `_data` points to an upper-case .M3U file, open the playlists list, and tap the row. It should then wait until a new PlaylistFragment is shown that holds the file's single entry.

Both `onPostExecute` handlers only toast on failure. They never make `listView` visible again and never call `refreshing(false)`, so the screen stays blank or spinning. On the error path I restore visibility and stop the refresh, guarded by `listView != null` just as the success path is, since `onDestroyView` clears it. In the first loader I also widen the test from `Exception` to `Throwable`. If the background work hands back an `Error`, the current code probably treats it as success and reads `playlist.getSources()` from a playlist that failed to load.

On a successful load, `dataItems` is replaced, but `searchItems` still holds results filtered from the old list. When `searchItems` is non-null, a filter is active. So I clear it and call `filter(filterQuery)` again, which probably rebuilds the filtered view from the fresh `dataItems`. I do this before `setData(null)` and `initDataView()` so the view is built from the current results. When no filter is active, nothing changes.

In `onMenuClick`, the thumbnail path from `System.getThumbnail` only gets the "file://" prefix when the file does not exist. That is backwards: a missing file gets a URL pointing nowhere, and an existing one goes out as a bare path. Flipping the condition prefixes only real files.

The delete action runs `dataItems.remove(d)` and copies the list inside the worker runnable. That touches the adapter's backing list off the UI thread, and the view is never told about it. I move the removal, a `notifyDataSetChanged()` on the list view, and the copy into `datasources` onto the UI-thread runnable before `worker` starts. The worker then only builds the playlist text from that snapshot and writes the file. The file content still equals every entry except the deleted one. Because the worker has its own copy, a later change to `dataItems` cannot affect what it writes.